The Android version checks in Utils (cookie flushing and status bar colouring) compare Build.VERSION.SDK_INT against a bare 21. This magic number hides which platform release is meant. The checks should name the Lollipop version code so readers and lint see the intent clearly.

Two places in Utils guard API-level-specific calls with a raw `Build.VERSION.SDK_INT >= 21`. The first picks between `cookieManager.flush()` and the older `CookieSyncManager.createInstance(context).sync()`. The second decides whether `setStatusBar` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. Both work, but the literal 21 says nothing about why that threshold matters. I want to use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so behaviour is identical and only readability improves. MainActivity has the same literal checks around `setMixedContentMode` and cookie syncing in `shouldOverrideUrlLoading`, so I'll fix those in the same pass to keep the project consistent.

This is part of a broader cleanup of hard-coded literals. The "INSTALL" preference key moves to a shared constant, and the install-package action string becomes `Intent.ACTION_INSTALL_PACKAGE`. None of this should change runtime behaviour. A test, if any, only needs to confirm the status bar and cookie sync still behave the same on devices on both sides of API 21.